The test class for OneWordActivity has accumulated import clutter. Static and regular imports for assertFalse and TextToSpeech are probably no longer used. The selection action-mode test also spells out the fully qualified org.robolectric.fakes.RoboMenuItem class name three times inline, instead of importing it like every other Robolectric class in the file. This makes the test harder to read and may draw unused-import warnings. I'd like the file tidied so its imports match what it actually uses and the menu-item construction reads cleanly. No test behaviour should change.

The test file imports assertFalse statically and imports android.speech.tts.TextToSpeech, but neither seems to be referenced in the body anymore. The file still uses ShadowTextToSpeech, so speech is tested through the shadow rather than the framework class directly. I still need to confirm by a search of the whole file that no remaining test calls assertFalse or names TextToSpeech. If one does, removing the import would break compilation. The compiler will catch that immediately either way.

In the action-mode test, each call to menu.onActionItemClicked builds a menu item with the full package path org.robolectric.fakes.RoboMenuItem. That happens for shareText, then copy, then shareText again. Everything else from Robolectric is imported at the top: RobolectricTestRunner, ShadowDialog, ShadowTextToSpeech, ShadowToast, and the shadowOf static. So the consistent choice is to add an import for RoboMenuItem next to those and use the simple name at the three call sites. I could instead write a small helper that builds the item from an id, but three short constructor calls don't justify one. The inline full name also doesn't seem to be avoiding a name clash, since I don't know of another RoboMenuItem in play.

Nothing outside this file needs to change, and the assertions stay exactly as they are. The toast text check, the clipboard check, and the EXTRA_TEXT check on the shared intent keep the same inputs and expected values. Verifying this is just a matter of compiling the test sources and running the test class. It should pass exactly as before, with the selection copy and share behaviour still pinned by the existing assertions.